In Continuous reading, a hard flick toward the end of a document runs past the last page. The strip has no stop at its end, unlike its start, which is held at the first page. The wanted behaviour is that the flick stops with the last page in view, and the end content follows one gap below it at the view's end. A short document should stay at its start.

In Continuous mode the layout clamps only the start: if the current index is 0, cvLeft (or the vertical equivalent) is held at the first page's place. Nothing clamps the end, so a fling or drag past the last page leaves blank space. layoutEndContent also runs late, after the out-of-range page views are recycled, so its placement cannot feed into an end clamp. I plan to call it right after the pages are laid out. When the last page is in range, I take the tail, meaning the end content if it exists and isn't blocked, else the last page. I measure the gap between its end and the view's end, then shift everything back by that amount and lay out again. If the first page is also laid out, the shift is capped so its start never passes topChromeInset, or the centred position when horizontal. That way a strip shorter than the view stays at its start. Re-running onLayout with offsetX or offsetY set avoids a second clamp path. If the page moved, I still have to call onPageActivated before returning.

One more edge: a collapsed end content then sits exactly at getHeight(), so `shown` has to use <= or it won't count as visible. The test should load a two-page PDF and drag up hard. It should then check that page 1's bottom plus GAP equals the view height and that endContentVisible() is true.